The headless test harness does not set up audio, so any screen that plays or loads sounds cannot run under it. New tests for the game round, restart, credits and promotion screens need sounds to work without a device. They also need each sound to remember its calls, so a test can check that the explosion played when a round ends.

Right now the harness fills in Gdx with a mock GL, a fixed frame time and a stubbable Input, but it leaves Gdx.audio unset. Any code that creates a Sound or Music through Gdx.audio, probably via the asset manager, would fail on a null there. I want GameScreenTest to verify that game.manager.get("explosion.ogg", Sound.class) was played with 1f. For that, the loaded sound has to be a Mockito mock that records its calls.

The simplest fix is a mock Audio built with RETURNS_MOCKS. Every newSound or newMusic call then returns a fresh mock instead of null, so loaders and the play, loop and stop calls all go through without my stubbing each one. Hand-written fake Sound classes would mean much more code for no gain. One thing still needs checking: whether the asset manager's sound and music loaders only call Gdx.audio and don't read the file contents in some way the mock can't handle. I'll also update the class comment to mention the recording sounds.